On the resident's mobile key screen, each lock row's state line shows the lock helper's raw state code, such as SCANNING_SUCCESS, instead of readable words. Residents should see a plain description of the step under way, a "try again" message when a step fails, and nothing once the step finishes.

Today the view holders for OpenPath, Schlage and Salto SVN each observe their view model's state LiveData and assign the string straight to tvKeyState. The helpers emit internal codes like FETCH_RIGHTS_PROGRESS or REGISTER_REQUIRED, so the row ends up showing identifiers. The staff-side list probably already turns the Schlage states into words. Rather than copy that mapping into three view holders, I want one shared function that takes a context and a state and returns the text. Progress states map to existing strings. REGISTER_REQUIRED maps to a signed-out message. Any state ending in _FAILED or _FAIL maps to "operation failed, try again". Everything else, including success states and null, maps to an empty string. Defaulting to empty means an unknown code never leaks onto the screen.

Each view holder then wraps its observer in this function. In MobileKeyJobsTest, after the OpenPath flow settles and the user is stored, I assert that the OpenPath row's tvKeyState is empty. The helper should have reached SCANNING_SUCCESS by then, so this pins down that a finished state shows no text instead of the raw code. I take the row at index 1 of rvData as the OpenPath one, and that position is worth checking.